The transcription result helper's match lambda relies on project-local helper classes, `runtime.Preconditions` and `collections.CollectionUtils`, for null checks, equality and "last element" lookup. Several other screens use the same helpers. The project already depends on the standard Kotlin runtime and uses it elsewhere in the same file, for example `StringsKt`, `Lambda` and `MatchResult`. This mix is inconsistent, and the local helper names don't even line up with each other (`checkNotNullValue` here, `checkNotNullExpressionValue` elsewhere). The helper should depend only on the standard Kotlin runtime, and its separator behaviour for recognised transcription text must stay exactly as it is.

The lambda in `EuAITranscribeRecognizeResultHelper$2` receives a `MatchResult`. It reads capture group 1 and, in some cases, returns that value straight away. Otherwise it inspects the text of `$paragraph` before the match start. It splits that prefix, collects the parts that pass a filter into a list, and takes the last one. From that it takes the substring after the last occurrence of a delimiter and lowercases it. If that word is a single character or equals one of six listed words, the lambda returns the value with no separator. Otherwise it appends the separator obtained through `access$getSeparator`. All the null checks, equality tests and the last-element lookup currently go through `Preconditions` and `CollectionUtils`.

The need is consistency of the runtime these classes depend on. The file already imports `kotlin.jvm.internal.Lambda`, `SourceDebugExtension` and `kotlin.text` types. Only these two helpers come from separate packages. Other files have the same split: `SwipeToggleView`, `CommonReaderActivity` and `AppUpdateNoticesDialog` import `runtime.Preconditions` alongside `kotlin.jvm.internal` classes. There, the expression-value check is already called `checkNotNullExpressionValue`, while this file calls `checkNotNullValue`. Two names for what is probably the same check suggests the local helper is not a stable contract.

I'll point every call at the standard runtime. `Intrinsics` supplies `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `CollectionsKt` supplies `lastOrNull`. One alternative is to keep the local classes and just rename `checkNotNullValue` so the names match. That would still leave a parallel copy of runtime functionality to maintain, when the real ones are already on the classpath. Another alternative is rewriting the checks as plain Java null tests. That would change exception types and messages in ways I'd rather not audit. A one-to-one swap keeps the structure identical, including the encoded message arguments passed through `StringCodec.decode`, which I leave untouched.

Edge cases to keep in mind:
- `CollectionsKt.lastOrNull` must return null for an empty list, so that a match at the very start of the paragraph skips the word check and gets the separator.
- `Intrinsics.areEqual` is null-tolerant. Here `str` is already known non-null inside the condition, so that doesn't change anything.
- The exception thrown by the standard checks may differ in type or message from the local helper's. I should confirm nothing catches those exceptions by type.
- `toLowerCase()` without a locale stays as it is. I'm not touching case handling here.

Beyond this file, the same import swap applies to the other classes that use `Preconditions`. Further files probably need it too, so I'll search the project for every remaining reference to `runtime.Preconditions` and `collections.CollectionUtils`. I'll check each method name against what `Intrinsics` actually exposes, since a leftover `checkNotNullValue` would not compile against it. Once nothing references the local helpers, whether they can be deleted still needs a look.

A test should pin the separator behaviour for each branch:
- When the word before the match is a single letter, the group value comes back with no separator.
- When it is one of the listed words, in any case, there is no separator.
- When it is an ordinary longer word, the separator is appended.
- When the match sits at index 0, so the prefix list is empty, the separator is appended.
- The early-return path for group 1 gives back the raw value.

A null-argument test on `invoke` could confirm that the parameter check still throws rather than silently passing.